Our request classes map API results through several helpers that do the same job: mapResponse from app.network.mapping, mapResponse from extensions, and mapResult from app.util, paired with two result types. NewTopRequest should use the one shared result-mapping helper that sits next to SimpleApiResult and awaitResult. The duplicates can then go.

NewTopRequest reads the country code from preferencesHelper on every call and then calls remoteApi.newTop(countryCode). It awaits that with awaitResult, which comes from app.network.result. It then maps the result with mapResponse from a separate app.network.mapping package. MusicInterestsRequest and the other requests have the same split, and some still use extensions.mapResponse together with remote.ResultOf. Since awaitResult and SimpleApiResult already live in app.network.result, the mapper belongs there too. I am standardising on mapResult from that package rather than keeping mapResponse under its old name, because RegisterDevice already used a mapResult, from app.util.

For this file, the change is only the import and the one call site. NewTopChartMapper.instance stays as the mapper, and the try/catch keeps behaving as it does now. I still need to check that app.network.result.mapResult passes errors through unchanged, as the old mapResponse did. A test should check two things. A successful newTop response maps to the chart model. A failed response stays a failure and is not turned into a mapping error.